In LoginPage's onCreate, the local variable holding the fragment to show on first creation is named `of`. That name tells a reader nothing and looks odd next to the surrounding code. It should get a clear, descriptive name. ContactPage has the same pattern and should be tidied the same way, with no change in behaviour.

When savedInstanceState is null, onCreate declares a BaseDialogFragment local named `of` and initialises it to null. It assigns quickFragment when the page was not entered by email and social login is enabled, and emailFragment otherwise. It then passes that value to addFragment. In the social branch there is an early return before the assignment. The name `of` is unclear and reads like a preposition, so I am renaming it to `fragment`. It is just a rename, not a restructure. I could inline addFragment into each branch, but keeping a single variable and one addFragment call keeps the flow obvious and the change minimal.

ContactPage uses the same `of` variable for GamerCommunityFragment or ServiceCenterFragment, so I am renaming it there too for consistency. Both are block-local and neither clashes with an existing field or local, so nothing else needs to change. No new test is needed beyond confirming it compiles and that each page still adds the same fragment as before.